BoldTextView extends a superclass with an unclear name, `F`, and gets its typeface from the old `ViewUtils` helper, which the rest of the UI is moving away from. It should be an ordinary AppCompat text view that takes its font from the shared text utility. Every creation path, including XML inflation, must still render in the app's font in bold.

Right now BoldTextView extends `F` from the appcompat widget package. That name is unclear and tells a reader nothing about the text-view behaviour the class relies on. `applyBoldTypeface()` runs from every constructor, so XML-inflated views get the font too. It calls `ViewUtils.getTypeface(getContext())` and passes the result to `setTypeface` with `Typeface.BOLD`. Other classes such as BaseSpinnerAdapter are switching to `TextUtil.Companion` for typefaces, so `ViewUtils` is probably on its way out. I'll extend `AppCompatTextView` directly and import TextUtil.

For the typeface I'll use `TextUtil.Companion.getRegularTypeface(...)` and keep the `setTypeface(tf, Typeface.BOLD)` call unchanged. That keeps the existing pattern of a base family plus a bold style flag. I could instead fetch `getBoldTypeface` and drop the style argument. That would change how the bold weight is produced, though, and I'd rather not alter rendering while swapping helpers. The constructors stay as they are, so every path still applies the font.

A test should inflate the view from XML and also build it in code. It should check that it is an `AppCompatTextView` and that its typeface carries the bold style in both cases.